The flower-house screens still code against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and the old BaseQuickAdapter nested item-click listener. Once the project moves to the current SmartRefreshLayout and BaseRecyclerViewAdapterHelper releases, these screens no longer compile. FlowerFragment, SpecialFragment and their helpers need to build and behave as before against the new libraries: pull-to-refresh, load-more paging and tapping list items must keep working unchanged.

FlowerFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadmoreListener from com.scwang.smartrefresh.layout. It registers its paging callbacks through setOnRefreshLoadmoreListener with an onLoadmore override, and it gives mHouseTrendsAdapter a BaseQuickAdapter.OnItemClickListener. The newer SmartRefreshLayout release lives under com.scwang.smart.refresh.layout and uses camel-cased names: OnRefreshLoadMoreListener, setOnRefreshLoadMoreListener and onLoadMore. The newer adapter library moves the item-click listener to a top-level OnItemClickListener in com.chad.library.adapter.base.listener. So the build breaks on these imports and names, not on logic.

I'll keep the fix mechanical. I switch the imports, rename the listener type, setter and override, and leave the callback bodies exactly as they are, including the calls to smartRefHelper.onLoadmore() and getTrandsList(). I could wrap the old API names in an adapter layer, but that only hides the new library behind stale names. A straight rename keeps these screens readable next to the library docs. SpecialFragment gets the same treatment, including its two adapters, subjectAdapter and specialItemAdapter. The view bindings for both fragments have to reference the new SmartRefreshLayout class. SmartRefHelper also needs the new package and the new finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData calls. Other screens probably use the old package too and still need a look.

The onItemClick override keeps its signature of (BaseQuickAdapter, View, int), so the bodies that cast adapter.getItem(position) stay the same. Some behaviour needs checking by hand. Loading more should advance the page and fetch the next page. Refreshing should reset to page 1. Once the adapter holds total items, the list should stop offering more. Tapping a trend item should still open the right entry.